When a spin awards a bomb nom, the reward dialog looks and behaves wrong. Pressing the share-to-Facebook button plays its press feedback on the Awesome button instead. The dialog also shows a different icon from the bomb image shown in the follow-up "You now own this Bomb Nom!" dialog. Both should match the button pressed and the bomb image. This spin code also needs to line up with the renamed analytics and effects calls used elsewhere.

Right now the species branch of SpinRewardAction constructs the share button and then attaches `new ButtonFeedbackListener(awesomeButton)` to it. As a result, the press feedback goes to the Awesome button, while the share button's own ShowDialogAction still works. It is a straightforward copy slip: the listener should wrap `shareFbButton`, just as QuestRewardQueue wraps its own button. The icon code picks `GameAssets.creatureIcon(species.id)`. BombNomDialogAction, which follows in the same flow, picks `GameAssets.bombImage(bombNom.id)`. Switching to `bombImage(species.id)` makes both dialogs show the same art. The coins branch continues to use the "coinsIcon" image.

The analytics and effects interfaces now use new names, as seen in ResultScreen and QuestRewardQueue. So `logCreatureWon` becomes `onComboChanged` and `effects.play()` becomes `effects.onStart()`. My guess is that onStart is the save hook, going by the QuestRewardQueue comment, but I still need to check that. The ordering is intentional and I keep it: the log is written before `addItemIfAbsent`, so an already-owned species is still logged as won. Tests should check that pressing the share button gives feedback on that same button, and that the species reward icon comes from `bombImage`.